When a note request in FrameNoteViewModel fails for a reason other than a server-side NoteResponseException, for example an IO error, the user in manual mode gets no error message and only the failure callback runs. Manual-mode users should see that error, while auto mode keeps its current behavior.

In the completion handler, loading6 is set to true and the throwable is checked. For a NoteResponseException there is already separate handling, and in some cases it falls back to failurl. Every other throwable goes straight to failurl. The comment says those only reach failurl and the Crashlytics handler. So in manual mode an IO error ends without the user seeing anything from errorEvents. I want to branch on isAuto, the same flag the rest of this code uses. If it is false, I publish the throwable to errorEvents.value. If it is true, I keep calling failurl so the automatic flow still recovers the way it does now.

I am not calling both in manual mode, so failurl no longer runs there for these errors. The NoteResponseException branch and the success path stay as they are. I also need to update the comment to match. I should check that whatever observes errorEvents can handle any Throwable, not just the response exception. A test should show that a non-NoteResponseException sets errorEvents without calling failurl when isAuto is false, and calls failurl without setting errorEvents when isAuto is true.